The location class in de.talnolor.data is called Location2. The trailing digit says nothing about what the type is and reads like a leftover. Give it a descriptive name across the codebase so that interfaces, listeners and callers read clearly and consistently, with no change in behaviour.

Location2 is used everywhere. Journey, Connection and TrainJourney return it from getDestination. ItinerarySection has it for departure and arrival. The map click and long-click listeners, geocoding and reader callbacks, push items, Route, SegmentList and Segment all take or return it. Some of these point to it by full name, as de.talnolor.data.Location2, and the Segment and SegmentList javadocs mention it by name too. In this quick-input panel it appears three times: in the import, and twice where addNearbyTab builds the placeholder location with type 98 for NearbyLocationsFragment. I want a plain rename to GeoLocation, not a new class or a subclass kept beside the old one. A parallel type would split the API and force conversions at every boundary.

Because the rename has to be complete, every import, every full-name reference and every javadoc mention must change together. Implementers such as JourneyJson and HciWalkSection also need their overrides updated to match the new signatures. Generic uses like List and Vector of the type need a look too. Reflection, or persisted class names in serialized data, would probably break silently, so that still needs checking. A test only needs the project to compile, with nearby-tab behaviour unchanged and type 98 still set.